The Glide-backed image loader in the SDK uses meaningless parameter names in its thumbnail and image methods. They are called things like i, i1 and drawable, so anyone reading or calling loadThumbnail, loadGifThumbnail, loadImage or loadGifImage cannot tell which int is the square thumbnail size and which are the width and height, or what the drawable is for. The names should say what each argument means, and the inline comments should follow them, so the loader is easier to maintain. The loading behaviour must not change.

The class implements IImageLoader with Glide. Today loadThumbnail and loadGifThumbnail take an int i and a Drawable drawable. Each loads the uri as a bitmap with that drawable as placeholder, applies override(i, i) and centerCrop, and gives a square of side i. loadImage and loadGifImage take i and i1, pass them to override(i, i1) with high priority, and loadImage also adds fitCenter. So i is the requested square size, i1 is the second dimension, and drawable is only ever a placeholder. None of that shows in the signatures. The comments have to talk about "side i" and "within i by i1", which reads badly.

I am renaming the parameters to resize and placeholder for the thumbnail methods, and to width and height for the full-image methods. I am also rewording the two comments to use the new names. The Glide call chains stay exactly the same. I am not adding wrapper types or documenting the interface with extra overloads. Parameter names in Java are not part of a method's binary signature, so callers and the @Override contract are unaffected. A rename is the smallest change that fixes readability.

Other methods in the class and the IImageLoader interface probably use similar placeholder names. Those still need a look so the naming stays consistent, ideally with the interface declaring the same names. No behaviour changes, so no new test is needed beyond making sure the project still compiles and any existing loader tests still pass. If one exists, it should still confirm that thumbnails use centerCrop with equal dimensions and that full images use fitCenter with the given width and height.